CameraTracker still points at packages and classes that have been reorganised. It imports FastMath from the old math utility path and reads game state and places items through engine classes that are no longer where callers expect them. It needs to compile against the current layout, with the same camera behaviour as today.

Right now CameraTracker gets FastMath from com.VelmeTec.util.math. It checks the game-state gate through com.engine.core.GameState.state, where state 30 makes a non-instant update return early. It positions the tracked item through com.engine.ItemRenderer.setItemPosition. The surrounding code base is converging on com.VelmeTec.math.FastMath, GameLoop for the shared state and direction fields, and LayoutEngine in com.vallenor for item layout. So these references are probably stale, and I am repointing them.

GameLoop sits in this same package, so it needs no import. LayoutEngine needs a new import. The semantics must not move. The early return still depends on state 30 and the instant flag. The setItemPosition call keeps the same arguments: the 8.8 fixed-point sum shifted down by 8, the Y offset of minus 300, and false and true. I still need to check that LayoutEngine.setItemPosition has that exact signature. A test should confirm that an update at state 30 without instant leaves the camera untouched, and that the render position passed on is unchanged.